FavoriteObserver hands each favorite response (add, delete, get) to static helper methods on FavoriteFragment that take the fragment as an argument. That indirection makes the routing hard to follow. I want the observer to pass each response straight to the fragment's own handler so the dispatch reads plainly.

Today FavoriteObserver switches on its mode. Case 0 sends the add response to FavoriteFragment.handleFavoriteAddResponse, case 1 sends the delete response to handleFavoriteDeleteResponse, and the default sends the get response to handleFavoriteGetResponse. Each of these static helpers receives the fragment plus the cast response, and probably just forwards to the private instance handlers onFavoriteAddReceived, onFavoriteGetReceived and so on. The helpers exist only so the observer can reach those private methods. I'll make the handlers package-private and call them directly on the fragment. That removes the static layer. The touch handlers like scrollEmptyTouch get the same visibility change. The other observers (SeeMoreChat, FavoriteAdditional, HomeAdditional) get the same treatment.

The mode-to-handler mapping and the casts must stay exactly as they are. Case 0 is add, case 1 is delete, and the default is get. Once nothing calls the static helpers any more, I'll delete them from FavoriteFragment. The delete handler's visibility also needs checking, since it has to be package-private too. A test should feed each mode a response and check that the matching fragment handler runs.